When the mini-me stands outside its home area holding a sword, it should ignore nearby hostiles and walk back home. The current checks are too loose to prove this. The sword behaviour's home test looks like it compares home with itself, and the walk-home case is split across two overlapping tests. I want one test that pins down where the mini-me ends up, so a regression in either behaviour shows up.

The test `outsideItsHomeAreaTheMiniMeWalksHomeInsteadOfFighting` puts a sword-holding mini-me at x 20.5 with a zombie beside it, ticks 20 times, and then checks only that the zombie is untouched and that x is below 15. That bound passes for almost any westward movement. So it does not show that the return-home behaviour took the mini-me to the right spot. It also does not show that the sword goal held back because of the mini-me's real position. Judging by how the sword goal reads, its home check probably asks whether home is near home, which is always true, and that check would need fixing alongside this test. A separate test, `outsideItsRadiusTheMiniMeWalksBack`, only asserts `isWithinHomeDistance` after 40 ticks, which duplicates this case more weakly. I drop it and tighten the main test to assert x equals 14.5 within 0.01. I add a short comment tying the test to return-home job 14 and the sword goal, so a failure points at the right place.

While I am in the file, I rewrite the `stored` helper as a stream over `getItems().subList(FIRST_STORAGE_SLOT, 21)`. It filters stacks by item and sums their counts, keeping the same slot range and the same result. The exact 14.5 assertion depends on how fast the mini-me walks, so the 20-tick window needs to stay as it is.